In the missed-call list, looking up a caller's contact name by phone number often fails. Numbers with a leading "+", spaces or leading zeros do not resolve to the saved contact name. Each lookup also leaves its database cursor open, so resources leak as the list is used.

The name lookup queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. Its selection is built by appending phoneNume directly after "Phone.NUMBER = ", with no quotes. A stored number like "+49 123" then gives a malformed selection. A plain digit string is probably compared as a number, so leading zeros stop mattering and exact matches can fail. I pass the number as a selection argument with a "?" placeholder and trim it first, so stray whitespace around it does not block a match. Quoting the value by hand would mean handling escaping myself. Switching to PhoneLookup would change the matching rules more widely than I want here.

The cursor is never closed in the non-null branch, so I close it before returning the name. The loop still keeps the last matching row's name. If phoneNume is null, trim() now throws, and I still need to check whether the surrounding catch handles that and returns an empty name. A test should show that a number with "+" or a leading zero finds its contact, and that the cursor is closed after the lookup.